In the email composer's background upload, the check that decides whether a finished upload may delete its local file and pending database row uses a long, fully qualified class path inline. It is hard to read next to the other imported transfer-manager types, and should read consistently with them without changing behaviour.

The upload loop compares upload.getState() against com.amazonaws.mobileconnectors.s3.transfermanager.Transfer.TransferState.Completed spelled out in full. TransferManager and Upload from the same package are already imported, so the odd one out is Transfer. I am importing Transfer alongside them and writing Transfer.TransferState.Completed instead. That is a readability fix and nothing more. Only a Completed state deletes gxkFile and the objAwsFilesToUpload row; any other state leaves both in place. That stays exactly as it is.

Before adding the import I need to check that nothing else in this class or its imports is already named Transfer, since a clash would break the build or quietly bind to the wrong type. If other places in the file use the same fully qualified name, they probably should be shortened too. No new test is needed beyond a clean compile. The existing expectation still holds: a completed upload removes the file and its row, and a failed or cancelled one keeps both.